Comments in the Room DAO implementations refer to transaction calls by opaque single-letter names such as j(), o() and c(). A reader can't tell which database calls are meant. The comments should name the real calls so the transaction flow is understandable without guesswork.

In UserCategoryDaoImpl, the comment in insertSummary says the insert and o() sit inside the try so that j() always runs. The comment in the delete path says that on a throw j() runs and the statement goes to c() before the rethrow. The code beside these comments calls __db.beginTransaction, setTransactionSuccessful and executeUpdateDelete. Which calls j(), o() and c() stand for is unclear, which makes the comments hard to use. I map o() to setTransactionSuccessful and j() to endTransaction, since that is the call that must always run after the try. I map c() to releasing the statement.

This is a comment-only change, so behaviour stays the same. Deleting the comments would lose useful notes about ordering, which is why I rename rather than remove. LocationDaoImpl's insertAll has the same j()/o() wording, and other DAOs probably do too, so all of them need the same fix for the terms to stay consistent. No test is needed beyond confirming that everything still compiles.